The search-history code in the availability history screen uses unclear local and parameter names. There is a local `obj` for the new history entry and a `lobjects` parameter in the adapter constructor. These names make the code harder to read and differ from the cleanup being done in the train-search history screen. The wanted outcome is clearer names with no change in behaviour.

The method that saves a search in SearchAvailabilityHistory builds a SearchAvailabilityHistoryItem in a local called `obj`. It sets source, destination, date and ticket class on it, adds it to `arrList`, and writes the list as JSON to the preferences under HISTORYCACHE_KEY. CustomAdapter's constructor takes its list as `lobjects` and passes it straight to the ArrayAdapter super constructor. Neither name says much. The leading "l" in `lobjects` is unclear and adds nothing. I am renaming the local to `item` and the parameter to `objects` so the code matches the names being used in SearchTrainsHistory.

This is a rename only. The setters, the serialization call and the commit all stay as they are. Both names are local in scope, so no callers need to change. I am leaving the surrounding logic alone, including the way the cache is read back. No new test is needed. The existing behaviour still applies: a saved search is appended to the end of the persisted list, and the adapter shows the list it is given.